The tablet bank-transfer setup screen no longer builds. Its save path calls helper classes and a `PaymentInfo` field that the consolidated model and utility code no longer provide. The screen should compile against the current shared helpers and write the payee to the field that the payment record actually uses. That way the tablet and phone versions of the screen save bank details the same way and produce the same stored payment JSON.

On save, the tablet activity reads the payee, bank name and number from their edit fields and trims each one. Each field replaces its prefilled value only when its text is non-null. Fields are checked in order, and the first empty one is reported. The activity then loads the stored `PaymentInfo` through `repository.J0`, overwrites the three fields, serializes the record and stores it with the current time through `b2`. Today it trims through `ViewUtils.getTrimmedText`, assigns `paymentInfo.payee` and serializes through `JsonUtils.billingToJson`. The shared `PaymentInfo` model has no `payee` field. The payee lives in `payServiceName`, which maps to "b_p_name". The phone activity is being moved to `AppUtils.getTrimmedText` in `app.invoice` and already serializes through `SyncHelper.billingToJson`, so the tablet copy is the one left behind.

The simplest fix is to point the tablet screen at the same helpers and the same field. Keeping separate util shims would only preserve two paths to the same behaviour, and they could drift apart. Only the imports, four call sites and one field assignment change. The control flow, the validation order and the update-in-place of the other payment fields stay exactly as they are. I should still check that the new `AppUtils.getTrimmedText` matches the old helper's behaviour on empty or whitespace-only text. A test should save values through the tablet screen and assert that the stored JSON carries them under "b_p_name", "b_name" and "b_number", with untouched fields such as the PayPal settings preserved.